Logging out of the cloud account leaves data behind, and the back key misbehaves. A favorite group that holds the cloud channel id 1000000 keeps that entry after logout, although every cloud channel id should be dropped. The push messages of the account's devices are not reliably cleared either. With the cloud overlay open, pressing back closes the overlay but also runs the normal back handling, so the screen can close as well. Tapping the head image should open the user page through the screen's normal page navigation. Logout must leave no cloud data, and back must only close the overlay.

On logout, the background runnable goes through each FavoriteGroup's channel map. It collects ids that pass `id > 1000000` and removes them in a second loop. Cloud channel ids start at 1000000, so the strict test misses the first one, and the comment even says so. I'll make the test `id >= 1000000` and reword the comment. The two-pass removal stays as it is, since removing while iterating the keySet would throw ConcurrentModificationException. The explanation of message ids as device id plus 1000000 is also still relevant.

The message cleanup calls `removeDeviceMessages` with the device's serial number. The stored push records probably carry the device id, not the serial, so matching by serial likely clears nothing. I'll call `removeByDeviceId(entity.toDevice().getDeviceId())` on PushMessageManager so the records are matched the way they are stored. I still need to check that this method removes every stored record for that id, whatever its alarm type or read state. The MessageManager clear with `entity.getId() + 1000000` stays.

For the head image, the click handler calls `navigateTo(DeviceAction.user, null)`. I'll route it through `goToPage` instead, which is probably the entry point the rest of the activity uses for DeviceMainNavigator actions. I should check that it handles the `user` action the same way.

In `onKeyDown`, when popView is non-null, the code calls `openCloud()` to close the overlay and then falls through to `super.onKeyDown`. The base class probably finishes or pops the screen, so one press does two things. Returning true right after `openCloud()` consumes the key. When popView is null, it still goes to super as before.

Tests should cover a logout where a group holds ids 1000000, 1000001 and a local id. The two cloud ids should go and the local id should stay. Push records stored under a device's id should be gone after logout. Back with the overlay open should return true and leave the activity running, and back without the overlay should keep the base behaviour.